The download lists in DownloadManager are held in a type with unclear one-letter read and write methods (d() and k()), so code like the item-removal task is hard to follow. These lists should be standard MutableLiveData that update safely from whichever thread runs the work, so readers and observers can trust them.

Today ItemRemovalTask's default branch reads mediaInfoList with d(), removes the item from that ArrayList, and writes the same list back with k() so observers notice the change. It then deletes the media file. It is unclear whether k() sets or posts, and this task is a Runnable that probably runs off the main thread. Once DownloadManager declares mediaList and queuedMediaList as MutableLiveData, I switch to value and setOrPostValue, which picks direct set or post by thread. I keep value!!, so a null value still throws, as before.

Every other caller has to move too: DownloadStartTask, DispatchRunnable and RenameCallback (the Java ones use LiveDataUpdates), and the MainActivityTest setup. When posting, the observer update is asynchronous while the file deletion runs right away. The comment's promise about ordering needs a look. A test should remove an item from a worker thread and check that observers get a list without it, and that the file is gone.